Processing a scanned coupon code should add the coupon amount to the shared pool, record the coupon's use and update the user's log. The shared scan-processing helper cannot reach those repository operations today, so the scan flow does not do this work.

Today processScanCodeOperations launches three async blocks on Dispatchers.IO. They call runCouponAmountOperation, runCouponLocationOperation and runUserOperation, each passed the repository. The real work lives in three extension functions on MicroInsuranceRepositoryImpl, each in its own file: updatePoolAmount, processCouponOperation and updateUserLog. All three are private, so nothing outside their own file can call them. The run* indirection probably exists only to work around that. Whether those wrappers resolve and what they do still needs a look. I would rather make the three extensions internal and call them directly on repository with the same arguments. Adding another layer that only forwards calls is not worth it. The file-private TAG in the repository file stays out of reach of this helper.

The blocks stay independent and may finish in any order. updatePoolAmount says it relies on an atomic server-side increment, so concurrent scans still add up. A failure rethrows at its own await, while the later blocks keep running. The return types differ: Int from updatePoolAmount, Void? from updateUserLog. I need to check how the awaited results are used. A test should confirm that each operation receives the right arguments, and that one failing operation surfaces at its own await.